RoomCache spawns a fresh thread for every insert and delete, so writes can land out of order. An insert followed quickly by a delete of the same object may end with the object still stored. A bulk write may overlap a deleteAll. clear() can also run while earlier writes are still in flight, which leaves stale data in, or aimed at, the closed database. Writes should stay asynchronous and keep swallowing failures, but they must take effect in the order they were issued. clear() should wait until every earlier write has finished before it wipes and replaces the database.

Right now every write method in RoomCache does `Thread { ... }.start()`. That covers both insertOrUpdate overloads, both delete overloads, and the deleteAll path. Each call gets its own unmanaged thread, so there is no ordering guarantee at all. Two calls from the same caller can interleave or run in reverse order depending on scheduling. clear() runs synchronously on the caller. It does clearAllTables, close, and then swaps in a new instance from databaseFactory. A write started just before clear() can therefore run after the tables are wiped, which puts data back. Or it can run against the DAO of a database that has already been closed, since each thread captured the DAO it was given.

The simplest fix that keeps the fire-and-forget contract is one single-thread executor that all writes go through. A single worker runs tasks in submission order, so the callers' ordering is preserved without adding locks around each DAO call. Failures still never reach the caller, as before. I considered other ways to get ordering. A fixed pool of more than one thread would run tasks in parallel. Synchronizing inside the threads would not fix start order. Making writes synchronous would change behaviour callers probably rely on.

For clear(), I submit an empty task and block on get() before touching the database. Because the queue is FIFO, that returns only after everything queued earlier has run. It must not be called from the executor's own thread, or it deadlocks. Nothing in this class does that, though a DAO callback re-entering the cache probably still needs a look. Writes queued after clear() begins but before the swap still capture the old DAO, so that race is narrowed rather than removed. The null-DAO branch in delete still queues a no-op task via the safe call, and that is harmless. The executor is never shut down. That is acceptable for a long-lived cache, but it leaks one thread per instance.

Tests should pin down two things. An insert followed by a delete of the same object leaves it absent. A write issued before clear() is not present after clear() returns. The comments on the write methods also need to describe the single ordered background thread rather than new threads.